The charge-list screen and the free-charge fragment compare against bare integers: the shared-preferences mode 0, a Play Services check result of 1, and ConnectionResult values of 0. These magic numbers are readable only through comments that can drift from the code. Each comparison should name the status it means, so a reader can see what is being checked without behaviour changing.

In ActivityChargeList, onCreate opens the settings preferences with mode 0, explained only by a comment saying it is MODE_PRIVATE. The Google in-app click handler opens ActivityInappGoogle only when GCMManager.checkPlayServices returns 1; any other value leaves the screen open and does nothing. Neither literal says what it means. I'll pass MODE_PRIVATE directly and drop the comment. For the click handler I'll compare against a named success constant on GCMManager, RESULT_CHECK_GOOGLE_PLAY_SERVICE_SUCCESS, rather than ConnectionResult.SUCCESS. checkPlayServices returns its own result code, and the code treats 1, not 0, as success, so it is not the ConnectionResult value. Reusing ConnectionResult there would quietly change behaviour.

The constant probably doesn't exist yet, so GCMManager needs it added with the value 1. I should check whether checkPlayServices itself returns literals that should now use the constant. FragmentChargeFree gets the same treatment: connectionResult is initialised, reset and compared against ConnectionResult.SUCCESS instead of 0, with the matching import. This is a pure readability change. A test should confirm that a success result still starts ActivityInappGoogle with SKU_POSITION, that any other result still does nothing, and that the three free buttons still appear outside Korean locales.